Calls to MyToast.centerToast pass the duration as a bare 0. A reader can't tell from the call what that means. Across the adapters and fragments that show these coin-reward, network-error and check-in toasts, the duration should be written as the standard short toast length, so the intent is obvious and stays consistent.

In AnswerAdapter, after the coin-update JSON comes back and UpdateLeaMoneyYesOrNo equals "Yes", the code calls MyToast.centerToast(context, "奖励了"+coin+"个好学币", 0). The third argument is a magic number. It probably reaches Toast as a duration, where 0 is the short length. I could add a named constant inside MyToast. Using the framework's Toast.LENGTH_SHORT is clearer, though, and it is the value Android already defines for this. I will import android.widget.Toast here and pass that constant.

Behaviour should not change, since LENGTH_SHORT is 0. The same literal appears at the other centerToast call sites: PersonalAnswerAdapter, TaskExpandableAdapter, TaskAchievementExpandableAdapter, WeiBoFragment and QuestionRankingFragment. I am updating those together, and each needs the Toast import unless it already has one. No new test is really needed. A compile check, and a quick look that the reward toast still shows briefly, is enough.